The BLE operations do not name their constructor parameters the same way. The client calls pass the owning component as `silenceBleClient`, the server calls pass it as `silenceBleServer`, and several other parameter names also differ from one operation to the next. Call sites should use one consistent vocabulary so that the client and server code read alike and are easier to maintain.

Right now the `Client` builds its operations with a `silenceBleClient = this@Client` argument, and the `Server` passes `silenceBleServer = this@Server`. In both cases the value is the owning `SilenceBleComponent` subclass, so the role is the same and only the name differs. The operation classes probably take these as named constructor parameters. I'm renaming them on the operation side to one `silenceBleComponent` name, and every named argument at these call sites has to follow. The client teardown also passes `bluetoothAdapterStateManager`, which becomes `adapterStateManager`. The server's advertising operation gets clearer names: `bluetoothLeAdvertiser`, `onAdvertisementCallbackPrepared` and `isAlreadyBeingAdvertised`.

I'm renaming the parameters rather than adding overloads or aliases, so the vocabulary does not split in two. Because Kotlin named arguments fail to compile when a name doesn't match, the compiler will find any call site I miss. The values passed and the logic, such as the `ongoingAdvertisements` bookkeeping, stay exactly as they are. A test only needs to confirm that the operations still build and behave as before. The existing operation tests should cover that once their call sites are renamed too.